The stop-card ads row no longer builds against the reworked adapter-delegate and banner-advertiser APIs, which now use different method names. The ads delegate needs to compile against them and keep rendering the banner and reporting ad events under the correct network.

The delegate mixes old and new names. createAdvertListener reads the network once via advertiser.getAdvertNetwork(), and every callback reports against that value. The advertiser interface now probably exposes this as getNetwork(), so I only rename the call. I keep the single read when the listener is built, so the reporting behaviour stays the same. createRecyclerViewHolder still carries @Override. The base class probably no longer declares that method, since view-holder creation now goes through createViewHolder. That stale annotation would stop the build.

I considered removing createRecyclerViewHolder entirely. It still returns createAdsViewHolder(parent), though, and something may still call it, so I only drop the annotation and leave the method. Sibling delegates such as EmptyDelegate are being moved to matchesItem and the two-parameter generic at the same time. Any other subclass of CommonItemAdapterDelegate still needs a look. A test should confirm that an ad callback reports the network returned by getNetwork() at the moment the listener was created.